The code that downloads and opens PDFs in the PDF viewer screen is hard to follow because of its local variable names. `fileName1`, `replace`, `futureStudioIconFile`, `type1`, `path1` and `path2` say nothing about what they hold, and one even looks copied in from unrelated sample code. I'd like these locals and the download method's parameter to have names that describe their contents, so the download, save and rename flow reads clearly. Nothing the user sees should change: the same URLs are fetched, the same file names are produced, and the same files are opened.

Right now the permission `granted()` callback copies the `fileName` field into a local called `replace`. If the link is wrapped in the web PDF viewer, it trims off everything up to and including `?file=`. It then passes the result to `exchangeDomain` when `addWater` is set, and to `pdfDownload` otherwise. `pdfDownload` takes that value as `fileName1` and hands it to `FileUploader.downloadFile`. So the value is a URL all the way through, yet it is called `replace` in one place and `fileName1` in the other. I want both to be `url`, which is what the value is.

The save routine builds a target `File` under the share directory and calls it `futureStudioIconFile`, a name that has nothing to do with PDFs. It also derives the name from `mTitle` into a local `fileName1`, taking the segment after the first colon. I'll rename the `File` to `downloadedFile` and the string to `fileName`. One thing to watch is that the class has a `fileName` field, which is the URL the screen was opened with, and a local of the same name declared inside the try block will shadow that field for the rest of the block. The parts of that block I'm touching only mean the local: the `new File(file, fileName)`, the canonical-path comparison and the "Invalid file name: " message. I still need to look over the copy loop and the rest of the block to be sure nothing there meant the field. If something did, I'd pick a different local name rather than qualify it with `this`.

In the open logic there are two more unclear names. `type1` is the result of `FileTypeDetector.getFileType`, and it sits next to an existing `type`, which makes it easy to mix them up, so I'll call it `detectedType`. `path1` and `path2` are both the file with an extension added before `renameTo`. I'll call both `renamedPath`. They sit in separate blocks, one in the else branch after the type check and one inside the `if (flag)` after `tbsReaderView.preOpen`, so the same name should not clash. I'll confirm the scopes don't nest before settling on it.

I'm renaming these in place and not pulling out helpers, for example for the viewer-prefix stripping or the title-to-filename step. Those extractions might be worth doing later, but they would mix a structural change into what should be a reviewable rename with no effect on behaviour. For the same reason I'm leaving the comparisons alone: the `contains` check on the viewer prefix, `split(":")[1]`, the `zip` exclusion and the `startsWith(basePath + File.separator)` check. Only identifiers move.

Nothing outside this class should need to change. These are all locals or a private method parameter, and none of them is part of an interface. The string literals stay the same, including the viewer prefix and the exception message text. The only thing that changes inside the message is the variable it is built from, and that variable holds the same value.

A test should show that behaviour is identical. A viewer-wrapped link should still reach the download as the bare URL after `?file=`. With `addWater` set, the call should go through `exchangeDomain`. A title like "a:b:c" should still save as "b", and a title that resolves outside the share directory should still end in the failure path. On the opening side, a file whose detected type is not zip should be renamed with that extension, and the success message should carry the absolute path of the saved file.